Several identifiers across the DFU, device-config, date and profile code are misspelled or misleading. Examples are the "OFFSTE" default query offset, the "RLFX" payload name, FEET_PER_INCH, and a "milliSeconds" parameter that actually holds seconds. They should be renamed to say what they mean, so readers are not misled and duplicated constants stop drifting, with no change in behaviour.

In DeviceConfig the default query offset is named DEFAULT_QUERY_OFFSTE, a transposed spelling of OFFSET. Its value is FirmwareOffset.OffsetNone, and DeviceInfo assigns it to currentOffsetQuery when it resets. I am renaming it to DEFAULT_QUERY_OFFSET and keeping the value. This is part of a broader naming cleanup. The RLFX payload constant becomes RFLX to match its "DFU_RFLX" value. DfuService's duplicated payload-name constants, which hide the ones in DfuServiceData, are dropped so it inherits the interface's. The local payloadOffest becomes payloadOffset, FEET_PER_INCH becomes INCHES_PER_FOOT, and misnamed parameters such as milliSeconds (really seconds) and strHeightInCentimeter (really a weight) are renamed.

A deprecated alias for the old name is an option, but it would keep the typo alive. Every reference to DEFAULT_QUERY_OFFSTE probably still needs a search, beyond DeviceInfo, to confirm nothing else breaks at compile time. There is no behaviour to test beyond compiling. If anything, a test could pin that a freshly reset DeviceInfo has a currentOffsetQuery of OffsetNone.